ajustarA4PDF leaves the source PDF open after it runs. The original document it loads is never closed, and if anything fails partway the new document is not closed either. Callers then cannot reliably delete, move or overwrite the file, especially on Windows. After the method returns, successfully or not, nothing should still hold the input file open.

Right now ajustarA4PDF creates an empty pdDocument and loads oDocument from the given path. It walks oDocument's pages, changing only the MediaBox, and in the success path closes pdDocument. oDocument is never closed, so its file stays open until the garbage collector gets to it. If load or save throws, the catch only prints the stack trace and pdDocument is left open too. The pages that go into pdDocument still belong to oDocument, so oDocument cannot be closed early. It has to stay open until after the save.

I'm keeping the existing try/catch with printStackTrace and adding a finally block. Both variables are declared as null before the try so the finally can reach them. The finally closes pdDocument first and then oDocument, using IOUtils.closeQuietly. That call probably copes with a null when load fails, and with the pdDocument that the success path has already closed, but both cases need a check.

The test should assert on Linux that, once the method returns, no entry in /proc/self/fd resolves to the input PDF. It should also check that the page count and sizes are still right.